The data-binding implementation classes register their id-only views in `sViewsWithIds` through a nested resource class, `R.id_2`, instead of the standard `R.id`. Where the view IDs are defined under `R.id`, these references do not resolve, and the bindings cannot find views like `imageView53`, `textView128` or `view37`. Every binding implementation should look up its id-only views through `R.id`, so the views land in the slots the constructors expect.

In this binding class, the static initializer fills `sViewsWithIds` with fourteen entries, mapping view IDs to slots 24 through 37. The comment there says each slot must match the position where the constructor reads that view from the bindings array. Every key comes from `R.id_2`, an unclear name that is probably not where the project's generated ID constants live. The view IDs are most likely generated under `R.id`, so the `R.id_2` references would fail to resolve or point at the wrong constants. I am changing only the class qualifier, to `R.id.<name>`. The field names and slot numbers stay exactly as they are, so the slot-to-constructor correspondence the comment insists on still holds.

The same qualifier appears in many other binding implementations, and they all need the same swap. That includes the comment-report fragment, the visits charts, outbox items, templates list and quality matrix. In the quality matrix there is one entry keyed by a raw integer, 2131363207, rather than a named constant. I am leaving it as it is, since it involves no `R.id_2` reference. Several IDs, such as `view38`, `textView139`, `textView71`, `guideline12` and `barrier`, are shared across layouts. They only need to exist once under `R.id`. I still need to check that every name used here is actually declared as an id resource. A useful test inflates each affected layout through its binding and asserts that the id-only fields, for example `imageView53` and `textView124` here, are non-null and of the expected view type.